When an email link points to a section of another academy, the app correctly refuses it with "This content belongs to another academy. Switch to that academy to view it." But if the phone is rotated while that refusal is on screen, the recreated screen loses the refusal and opens the home page instead. The refusal should survive rotation, so users are not silently dropped into the wrong academy's home.

Activity_EmailHomeMenuOptions decides what to open from the link's acadId and its initial screen. It probably reads these only from the incoming link, or from fields filled in on first creation, and keeps them in acadId and initialScreen. When the activity is recreated after a configuration change, those fields are probably rebuilt without the values the refusal depended on. openTarget then falls through to the default and shows the home page rather than the refusal. I still need to check how Activity_EmailBase restores its state and calls openTarget. The least intrusive fix is to override onSaveInstanceState, call super, and put acadId and initialScreen into the bundle. The restore side also needs a look, so that these saved values are read back before openTarget runs. I prefer this to re-parsing the link on every recreation, because the values the refusal was based on are then exactly the ones restored.

The test should open a link to a section of academy 8724 while the learner is in a different academy, and wait for the refusal text. It then turns the screen with AppDriver.turned and lets things settle. It must assert two things: the recreated activity is not finishing, which is what happens when it hands off to the home page, and it still shows the same refusal message.